In SplitRuleFilter, the early-return statements in both the activity and the intent branches sit at column zero on their own line, each after an opening brace with trailing whitespace. This breaks the file's formatting and makes the control flow harder to read. The code should be reindented so it reads cleanly, with no change in behaviour.

The predicate in SplitRuleFilter switches on kind. For 0 it casts the object to Activity, and for any other kind it casts to Intent. Each branch then walks rule.j. It returns false when the set is empty, returns true at the first filter whose a or b call matches, and returns false otherwise. The logic is fine. The only problem is layout: each early "return false" and "return true" is flush left, and every opening brace before them has trailing whitespace. That hides the nesting and would make the early exits easy to misread in a later edit.

I will only strip the trailing spaces and indent each return one level deeper than its if. I am deliberately not restructuring the loop into an any call or merging the two branches. Doing that would turn a whitespace-only cleanup into a semantic change that needs its own review. Nothing else needs to change. A test would at most confirm that results are unchanged: false for an empty set, true when any filter matches, false when none match, for both kinds.